The push-message tests use order numbers 65001 and 65002. These tests must own their orders alone. If another test or seeded backend data uses the same numbers, the assertions can pick up someone else's order. That affects the daily list appearing and disappearing, the stored detail address, the remind count of exactly 1, and the order being gone after a cancel. The result depends on run order rather than on the push handling. Both tests should use order numbers that nothing else in the suite touches, so they pass or fail on their own behaviour.

Right now aPushedOrderIsDownloadedSpokenCountedAndShownAndItsCancelTakesItOut dispatches order 65001. It pushes types 1, 4 and 5 for it. It builds a remind record with remindId "R65001" and workOrderNo "WO00065001", and checks orders().getOrderDetailInfo(65001) three times. The MQTT test dispatches 65002 and publishes retained JSON payloads with "order_id":65002 to topic "1001". It then reads the remind count of 65002. Every assertion assumes that nothing but this test has put that order into the backend store or the local order tables.

That assumption is fragile. Backend.store() is probably shared across the suite, and the list "orderReminds" is appended to, not replaced. If any other test dispatches or reminds an order in the 65001 range, a few checks can go wrong. The remind count could be more than 1. has(daily) could already be true before the push arrives. assertNull after the cancel could see a leftover row. I suspect the low 650xx numbers are the kind another job test or fixture would also pick, so I want to move both tests to a block nobody else is likely to use. 65951 and 65952 sit far from round numbers. I still need to search the project for those literals to confirm they are unused.

I could instead clear the store and the order database before each test. But that changes a shared fixture and could hide ordering problems in other tests. It also reaches beyond this file. Renumbering is local and easy to review. The two tests keep distinct ids from each other as well, which matters because the MQTT test publishes retained messages. It clears the retained message with an empty payload only at the end, so a failure partway through could leave a retained message about 65952 behind. That message must not be mistaken for the first test's order.

The main risk is a partial rename, so every derived identifier has to move together. The workOrderNo keeps its zero-padded shape, "WO000" followed by the five digits, so it becomes "WO00065951". The remindId follows the same number. The JSON strings passed to desk.publish are hand-written, so the order_id inside them has to be edited and is easy to miss. The push(type, id) calls and every getOrderDetailInfo lookup must all agree, or the until() waits just time out.

Nothing else about the tests changes. The remind reason text, the expected "1 次跟催" and "催单原因 师傅还没到" strings, the MSG_NUM counts of 1 and 2, the spoken voice strings, and the notification counts all stay as they are. The assertions themselves are already what should be pinned down: one remind gives a count of exactly 1, the cancel removes the order, and two MQTT pushes give two notifications. After the rename they should hold no matter which tests ran before.

This goes along with tightening another timing-sensitive spot elsewhere in the suite. In WorkbenchToolsJobTest, a single looper idle after typing the loop code becomes a wait until the CustomProgress dialog is no longer showing. That way the failed lookup has come back and cleared the loops before the test moves on. It is the same aim: tests that do not depend on what else happened to run first or how fast a background reply arrives. I should run the whole suite in more than one order afterwards to check that the push tests no longer depend on their neighbours.